Pulling to refresh the orders list while an earlier page load is still running can mix stale data into the fresh list. The old request may finish after the refresh and append its page, or report its error. Only the load started by the latest refresh should affect the list.

At present `loadOrders` sets `loading`, launches a coroutine, and calls `ordersRepository.getOrders(page)`. Whatever comes back is applied unconditionally: page advancement, the `resetPending` replacement logic, and in the catch block `errorMutable.postValue(t)`. `refresh` resets `page` to 1, sets `resetPending`, and calls `loadOrders` again, but nothing stops the earlier coroutine. If that older fetch returns after the refresh, it can consume `resetPending` itself or append an old page. That corrupts both the list and the page counter.

Cancelling the earlier Job would need the job to be tracked, and a suspended repository call might not honour cancellation promptly. I'd rather keep a generation counter. `refresh` increments it, each load captures it before launching, and after the fetch or in the catch the load returns early if the counter has moved on. Since everything runs on Dispatchers.Main, a plain Int is enough.

One edge case needs a look: the early return may skip resetting `loading` in the stale coroutine. That is probably fine because the newer load owns it, but it should be checked. A test should start a slow load, call `refresh`, let the old call finish last, and assert that only the refreshed page is present and that no error from the stale call is posted.